The test code that drives the app in Robolectric repeats the same screen steps in several places: letting the main looper and background threads settle, launching the activity an intent names, taking the next started activity, and collecting the visible texts. The host start program, the web, recharge and home tests each keep their own copy, and the copies have drifted in round counts, sleeps and text handling. All of them should drive screens the same way from one place. Separately, the start program should fail loudly, not pass silently, when the launcher class is missing.

Today StartProgram's nested Host runner carries its own helpers. launch turns an intent's component into an Activity class, builds it with Robolectric, prints "Launching", and settles. settle idles the main looper 200 ms at a time for 30 rounds with a 20 ms sleep between. printTexts walks the decor view for visible, non-empty TextView text. The runner launches the main activity, brings the network up, settles, then follows up to 10 started activities, checking the activity's shadow first and then the application's. Before any of that, start() returns early with a message if Class.forName(LAUNCHER) fails.

The same helpers live in WebScreens (15 rounds, 20 ms), RechargeTestBase (25 rounds, 20 ms, plus a nextStarted that can look at a given activity), and Home (25 rounds, 30 ms, a texts that also keeps empty strings, and activityOf). Each tweak lands in one copy and the others drift, so the suites no longer settle or read screens the same way. I want one shared Kotlin object, Steps in com.welnonia.fisher.account, with settle(rounds), launch(intent), launch(type, intent), nextStarted() and texts for a view or an activity. From Java I call it through Steps.INSTANCE. I choose an object over a base class because WebScreens and Home are objects, RechargeTestBase is abstract, and StartProgram is Java, so plain calls reach all of them.

Several behaviours need care. StartProgram passes 30 rounds explicitly to keep its current wait, and the toast helper keeps its 2. The places that used their own defaults will now get the Steps default, so waits probably change for some suites and I need to check that nothing depends on the old length. The "Launching" line moves into the follow loop, so the first launch no longer prints it, though "Showing:" still names the final screen. For nextStarted I drop the activity-shadow lookup. I still need to confirm that starts made from an activity show up on the application's shadow in this Robolectric version, or the loop would stop one screen early. For texts, Home's version kept empty strings, and that only feeds its assertion message, so the shared non-empty rule is fine there. If the chain redirects more than 10 times, the loop still stops there.

I also drop the launcher guard. The launcher is part of the build now, and returning early reports success when the app cannot start, which hides a real break. Without the guard, a missing class surfaces as a failure from the launch. The query for a MAIN activity still falls back to LAUNCHER when none resolves.

Call sites in other files need updating: screen() in RechargeTestBase, click() and main() in Home, post() and toast() in WebScreens, and any tests that called the removed settle, nextStarted, launch, texts or activityOf through those holders. Tests should pin down a few things. The start program still ends on the expected screen and prints its texts. A click followed by Steps.settle() shows the next screen's text. The home, web and recharge suites pass unchanged with the shared helpers.